When the server's reply to adding a brand is missing an expected key, the JSON parsing fails and the error is only logged. The progress dialog keeps spinning and the user sees no feedback. The dialog should close and the user should see an error message.

Right now `onResponse` parses the response, then reads the "error" key inside a try block. Both the success branch and the failure branch dismiss `activity.progressDialog`. If the key is missing, `getString` throws `JSONException` before either dismiss runs. The catch only calls `printStackTrace`, so the dialog stays up and the screen looks stuck. The method's doc comment even says so.

I'll make the catch dismiss the progress dialog and call `AddMember.showMessage` with "Something went wrong. Please try again." and the "e" type. That way the user can retry. I could restructure so a single dismiss runs before the branches, but each branch does different follow-up work. Handling the failure in the catch keeps the normal paths untouched. The doc comment and the inline comment about the missing "error" key need updating to match. The category-add listener has the same empty catch and gets the same fix.

A test should feed a response with no "error" key and check two things: the dialog is dismissed and the error message is shown.